The user menu, screens and content binders resolve the view-model binder registry from Koin. The base module provides no such registry, so resolving it fails. The app needs one app-wide registry that maps each view model's class to a factory for its binder, and that every area can add its binders to.

Today the base module of KoinModules registers only the ResourceProvider single. The registry types live in the content viewbinding package. The user menu resolves ViewModelBinderRegistry, and the screen and content binders resolve ViewModelBinderUtils. Nothing binds either type, so injecting them fails at runtime. BinderFactory implements both interfaces over a single map of class to factory. I register one single of it and bind it to both interfaces with binds. That keeps one instance for the app, which is better than two singles that could drift apart. The map itself is a private val in KoinModules, starting empty, and each area appends its binders there.

One edge case: BinderFactory casts the map unchecked to binder factories. A factory that returns something other than a ViewModelBinder will only fail when it is invoked. A test should start the modules and check that both interfaces resolve to the same instance. It should also check that an unknown class gives no factory.